The code that maps a stick offset to one of eight directions is hard to follow because of its variable names. The result is called `i`, and the scaled values are `x3`, `y5` and `y3`, none of which hint at what they hold. I'd like the names to say what each value means, so the sector thresholds can be checked and maintained with confidence. The directions returned for any input must stay exactly the same.

`getDirection` starts from a default of 6 and avoids division. It scales x by 1024 and y by 424 and by 2472, which over 1024 approximate tan 22.5° and tan 67.5°. It then compares the scaled x against plus and minus those two products to choose a sector: 2 through 6 when y is positive, 6, 7, 0, 1 or 2 when it is negative. The logic is fine, but `x3`, `y5` and `y3` carry no meaning, and the result is called `i`. A reader has to work backwards from the comment to see which bound is which. I'll rename them to `scaledX`, `yTan22`, `yTan67` and `direction`, so each comparison reads as "scaled x against the 22.5° or 67.5° bound."

This is purely a rename. Every comparison, constant, branch and default stays as it is. The only risk is mistyping one of the eight comparisons or mixing up which product carries a minus sign, so I'll check each against the existing mapping. A test should pin the current outputs before and after the rename. For example, (0,0) and (-5,0) give 6, (5,0) gives 2, (10,10) gives 3, (0,10) gives 4, and (0,-10) gives 0. A few points on each side of the 22.5° and 67.5° boundaries in both half-planes would catch a swapped operand.